MainPageEntry stores the user's current level amount (the JSON "levelamount") in a field called endTime. The misleading name hides what the rich-level progress bar is actually built from. Rename the field so it says what it holds, and update its callers.

MainPageEntry has a long field endTime with setEndTime and getEndTime. MineFragment fills it from json.getLong("levelamount") in two parsing paths. The rich-level display then uses getEndTime() twice: once in the "current/next" text and once as the numerator of the progress percentage against getNextLevelAmount(). A comment even has to explain that levelamount is "held in endTime". Nothing about the value is a time, so the name invites misuse. I rename the field to levelAmount and its accessors to setLevelAmount and getLevelAmount, which pairs naturally with the existing nextLevelAmount. I rename rather than add a second field so there is one source of truth.

In MineFragment both setters and both getters change, and the comment is updated. Behaviour stays identical, including the -1 next-level case that sets nextLevelAmount to levelamount. The class is Serializable, so any persisted serialized instances would lose this field's value on read; that probably needs a check. I also need to search for other uses of getEndTime or setEndTime on this class. A test should pin that the parsed levelamount and nextlevelamount still produce the same progress text and percentage.